In the fast-track for an ad whose Facebook page is not yet published, publishing the page does not carry the flow forward. The session still treats the page as unpublished, so later steps such as beneficiary and payment never run. Once publishing succeeds, the session should know the page is published so the fast-track can continue.

At the moment, the publish view model cancels any pending job and then sets `published` from whether the result is a `ProfileEvent`. Nothing else changes. The session's cache keeps the `PageStatus` it held before, with the page still marked unpublished. Anything that reads that status to pick the next step probably still sees the page as needing to be published, so the fast-track cannot get past this step. The fix is to replace the cached value with a new `PageStatus` that keeps the same `pageId` and is flagged published. This happens only on success, and only if the cache really holds a `PageStatus`. That check avoids a bad cast when the cache holds something else. A failed publish leaves the cache as it is.

The host fragment now also listens for each step's fragment result, including "publish_fb_page", so it can move to the next step once the cache is updated. Ordering matters here: the cache write has to happen before `published` is set, so that observers see the new status. The test should cover the whole path: a page starts unpublished, the user logs in through the page login, the page is published, and the fast-track then reaches the payment summary.